The tab-switching code in StudyCardActivity reads poorly. The click listeners on the title bar's right button and on the student and teacher tabs take a parameter named `p0`. In the two helpers that show the student or the teacher fragment, the local FragmentTransaction is named `beginTransaction`, so it reads like the method call that creates it. Please tidy these names so the activity is easier to follow. This is cleanup only: tab switching, fragment hiding and showing, the "student"/"teacher" tags, and the charge-history navigation must all behave exactly as they do now.

Right now the three anonymous View.OnClickListener objects override onClick with a parameter called `p0`. It looks like a placeholder and tells the reader nothing. None of the bodies use it. One launches ChargeHistoryActivity with detailBean. The other two check currentFlag and call exchange. So renaming it to `v` is purely cosmetic. `v` matches the View.OnClickListener convention, and since the parameter is unused there is no reference inside the bodies to update.

The bigger readability issue is in showStudentFragment and showTeacherFragment. Each stores supportFragmentManager.beginTransaction() in a local also called `beginTransaction`. The code then reads `beginTransaction.hide(this)` and `beginTransaction.show(...).commit()`, which look like calls on a method result rather than uses of one transaction object. I'll rename the local to `transaction` and update every use: the hide inside the `run` block on the other fragment, the add with the "student" or "teacher" tag when the fragment is still null, and the final show().commit().

I considered merging the two helpers into one parameterised function, since they mirror each other. That would change structure beyond what's asked, so I'll keep them separate. Inside the `run` blocks, `this` refers to the fragment receiver. Renaming the outer local doesn't touch that binding, and `transaction` doesn't clash with anything in scope as far as I can tell. Nothing outside this file should refer to these locals or parameters, so nothing else needs changing. There is no new behaviour to test. The useful check is that switching tabs still hides one fragment, adds the other once with its tag, and shows it. Tapping the tab that is already selected should still do nothing.